The native ad binding in SwitchKeyboard casts each view back to its own type before using it, for example casting adBody to TextView and adIcon to CircleImageView. This makes simple code noisy and harder to read and maintain. The binding should read cleanly, behave exactly as it does now, and stay in line with the same ad code in the other activities.

When a native ad loads, SwitchKeyboard finds the title, body, call-to-action, media and icon views and fills them in. The headline goes into adTitle and the body into adBody, or adBody is hidden when getBody() is null. The icon is hidden when getIcon() is null; otherwise it is made visible and given the icon drawable. Each of these calls first casts the variable to TextView or CircleImageView. The variables already come from findViewById with a cast: adBody is declared as TextView, and adTitle and adIcon are probably declared as TextView and CircleImageView too. That makes the inner casts redundant.

I drop those casts and call setText, setVisibility and setImageDrawable on the variables directly. Behavior stays the same. The declarations of adTitle and adIcon still need a look: if either is declared as a plain View, the code won't compile and its type has to be fixed where it is declared. Testingf and EnableKeyboard have the same block and need the same cleanup so they stay alike. A test should confirm the headline and body are shown, that a null body or icon hides its view, and that a present icon is shown with its drawable.